The announcer misbehaves in a few ways. An empty BroadcastMessages or BossBarMessages list makes the timer throw every time it fires. Each player who joins starts a task that counts down the same shared boss bar timer, so the global bar rotates faster with every join and its interval stops matching BossBarTimer. The purple bar a player gets on join keeps running after they leave, and the global bar keeps adding players without ever being cleared. Empty lists should mean nothing is shown. The global timer should follow its setting. Per-player bars should stop once that player quits.

In broadcastTimer, one repeating task counts down broadtime and bosstime. When broadtime runs out it picks a random entry with random.nextInt(message.size()), and nextInt(0) throws on an empty list. The comment there even admits the list needs at least one entry. The boss bar branch has the same flaw with bbm. It also calls bb.addPlayer for every online player each cycle and never clears the bar first, so whoever was added earlier stays on it. onJoin builds a separate purple BossBar and schedules its own repeating task every 20 ticks. That task reads and writes the shared bosstime field, so each joined player adds one more decrement per second to the global countdown and can reset it before broadcastTimer sees it hit zero. Nothing ever cancels that task or removes the bar.

For the empty lists, I would rather skip the pick when the list is empty than push a placeholder or log on every tick. The BossBar check already gates the title update, so the emptiness check goes into that same condition. Before the global bar re-adds the current online players, I call bb.removeAll() so the audience is rebuilt each cycle.

For onJoin, the cleanest fix is to give each runnable its own field, jointime, seeded from bosstime at join time. Its countdown then starts in step with the shared one, while the runnable only ever changes its own copy. The other option, locking or centralising the join bars inside broadcastTimer, would mean tracking bars per player for little gain. Each run first checks player.isOnline(). If the player is gone, it removes everyone from the bar and cancels itself. The offline check has to come before the countdown, or a departed player could get a title set after quitting.

The tests need to change. The old one expected a player joined just after reload to get the pink bar within 20 ticks, and I'm dropping that expectation. A test should set the timers to 2, join two players, and after 41 ticks expect Alex to have both the pink and the purple "b" bar. After "quit Alex" and another 60 ticks, nothing addressed to Alex should be printed.